The view binding classes refer to layouts and views by raw integer resource IDs, such as 2131558863 for the recycler page layout. Nobody can tell which view a number means, and the numbers quietly go wrong if resources are regenerated or reordered. Every layout inflation and child lookup in these bindings should name its resource symbolically, so the code stays readable and keeps resolving to the right views. Behaviour must not change otherwise.

RecyclerPageBinding currently inflates its root with the literal 2131558863. Its bind method then assigns literal integers to id, one by one, before each ViewBindings.findChildViewById call for the icon image, the content LinearLayout, the progress bar, the RecyclerView and the title TextView. When a lookup returns null, the code breaks out of the labelled missingId block with id still holding the value just tried. That makes the literal values opaque. They are also tied to one particular build's resource table, so they break silently once that table shifts. The fix is to import the app's R class and swap each literal for its R.layout or R.id name: recycler_page, icon_image, toolbar_layout, progress_bar, recycler_view_3, title_text_33. Nothing else changes. The lookup order, the labelled-break structure and the missing-id reporting all stay as they are, so failures still name the view that was tried.

The same replacement needs to happen in the sibling bindings, such as ChipPanelBinding, ProgressListBinding2 and ListItemBinding3, which share ids like toolbar_layout and title_text_33. Those shared names have to match the ids declared in the layout XML. Some names, like recycler_view_3, look unusual, so I'd confirm each one exists in the resources. A test should inflate each binding against its real layout, check that every field is non-null, and check that a layout missing a child still fails naming that id.